The message-by-id query refers to its query builder and its row-reducing helper through short names like K0.f_2 and d5.r_2.x. These names say nothing about what they are, so the read path is hard to follow and review. The query and its comments should name the SQLite query builder and the Kotlin collection helper they rely on. Behaviour should stay exactly the same.

Today MessageByIdQuery2.read builds a query on the "message" table through a K0.f_2 instance. It sets the columns ctime, folder, thread and content_id, a selection of "message.id = ?", and the id bound as a Long. The mapped rows then go to d5.r_2.x, which the comment says reduces them to one message. Nothing in those names tells a reader that the first is a SupportSQLiteQueryBuilder or that the second is a CollectionsKt function. I plan to write the fully qualified androidx.sqlite.db.SupportSQLiteQueryBuilder, obtained through builder("message"), and kotlin.collections.CollectionsKt.x. I will update the comment so it names the same helper.

I am leaving the field writes b, c and d and the a() call as they are. Renaming those is a larger step and should be made consistently elsewhere, not in this one file. The sibling queries (ContactByEmailQuery, ContactNameQuery, FolderByIdQuery, MessagesByIdsQuery2, the attachment queries) get the same substitution, and ContactNameQuery and FolderByIdQuery keep z, not x. A test should pin down that a lookup by id still returns the single mapped message, with the column order MessageRowMapper kind 0 expects.